When I drive the app through the start command, I can't get at much of the UI. The toolbar's menu, back and close icons have no id or text, so they don't appear on the screen dump and can't be tapped. If the side drawer is opened from the toolbar, it never finishes sliding open. Its rows also compete with the views behind it. Lists and scroll views can't be moved, so later rows stay unreachable.

I want to be able to:
- tap icon buttons by their description, and the toolbar's navigation button by a stable name;
- see such buttons in the dump;
- use the open drawer;
- scroll a list down or up with a `scroll <id> [up]` command.

Today `AppRunner.find` collects the visible views under `root()` and matches by id name, then by exact text, then by contained text. `dump` prints a line only for text-bearing views or clickable views with an id name. A toolbar's navigation button is an `ImageButton` with no id inside a `Toolbar`, so it is invisible to both. The same holds for any icon button that only carries a content description. To make these reachable I let `dump` print a clickable view's non-blank content description in parentheses. `find` gets a last fallback that matches the content description exactly. `idName` calls an id-less `ImageButton` whose parent is a `Toolbar` "navigation", so a script can tap it without knowing whether it shows a menu, back or close icon.

Tapping that button starts the drawer's animated open. That animation is advanced only from `DrawerLayout.computeScroll`, which the framework calls while drawing. The test host draws no frames, so the drawer would stay stuck partway. `openModule` sidesteps this by opening without animation, but a user tapping the toolbar can't. So in the settle loop, after following activities, I call `computeScroll` on the activity's drawer on each pass, stepping it as a frame would.

Once the drawer is open, its rows lie over the main content. A row with the same text as something on the main screen would lose to it, because `collect` walks `root()` in order. When the drawer's start side is open and no dialog is showing, I collect the drawer's last child first, which is probably its panel. I skip this while a dialog is up, since the dialog sits above everything and `root()` likely points at it.

For scrolling, I add a public `scroll(target, up)`. It finds the target, then walks up its parents until one can scroll further in the requested direction. That way the id can name the list itself or something inside it. If nothing can scroll, it throws, and a missing target throws with the screen attached. The private overload does `scrollBy` by the view's own height and settles, so one call is one page.

`openModule` currently loops over the adapter positions until the title is found, with `scrollToPosition` and a settle each time. That is one settle per row and ties the search to the adapter count. With paging available, it becomes "scroll the menu while the title isn't found and the menu can still scroll down". The loop stops either on the entry or at the end of the list, and `tap` then reports a missing title as before.

On the driver side, the help text and dispatch gain `scroll <id> [up]`, an `open` command that relaunches with a web link, and a `wait` that accepts an id or text and waits until `find` succeeds. Because error messages now carry the whole screen dump, and the driver prints the screen after every command anyway, it should print only the message's first line.

A test should pin down:
- tapping "navigation" leaves the drawer fully open after settling;
- a drawer row wins over an identically labelled main-screen view;
- a description-only button is found, tapped and listed in the dump;
- `scroll` brings later rows into view, and the up direction returns to earlier ones;
- a view with nothing scrollable around it raises "scrolls no further";
- `openModule` still reaches an entry near the end of the menu.